On the account details screen, tapping the account name or the signature does nothing, so users have no way to change either. Tapping each should open the existing full-screen editor for that value. Also, this screen and its helpers must build against the current HTTP/Retrofit libraries and the current file helper names, or the app does not compile.

Right now the setup only attaches listeners to incomingLayout (ImapServerClickListener) and avatarView (AvatarClickListener). nameText and signatureText have none, so the editor in AccountDetailsChangeActivity can never be opened from here. That activity's newIntent is private, which also blocks callers in the package. I'll make it package-visible and route both views through one shared clickListener. The listener tells the two views apart by which view was tapped and passes mode 0 for the name or 1 for the signature. It returns early while account is still null, so an early tap does nothing. The result comes back through onActivityResult under the change-info request code, which probably already handles saving and still needs a check. I prefer one listener over two separate classes because the only difference between the cases is the mode and the value passed. The pattern also matches the other per-view listener classes.

The rest is keeping things compiling. Retrofit's Response now exposes isSuccessful() in place of isSuccess(), so both retry loops switch to it. Their bound stays at cnt < 10 with clone() on each retry. The picker path goes through FileUtils.getPathFromUri, and the null-to-empty-path fallback stays. A test should pin down that tapping the name starts the editor with the "change_name" extra and that tapping the signature uses the other key. Tapping before the account loads should start nothing.